The view setup in FloatAccFrame and in the other login, float and dialog frames still wraps every findViewById result in an explicit cast. The casts are now redundant, add noise, and draw lint warnings. The code should drop them and behave exactly as it does today.

In FloatAccFrame.initView I look up bind, change and realname as TextView, and close and redPoint as ImageView. Each lookup goes through rootView.findViewById(loadId(...)) and is then cast by hand. Since findViewById became generic and returns whatever type the assignment expects, those casts do nothing except clutter the method. Some frames already skip them, for example RealNameTipFrame for most of its fields and AccFrame for acc and psd. So I will make the whole set consistent: remove the casts here and in the sibling frames and dialogs in the same sweep.

Runtime behaviour should not change. The cast still happens, only now the compiler infers it from the field type. The inference works only if rootView is typed as a View, or another type whose findViewById is the generic one. That is probably the case because the uncast calls in other frames already compile, but I still need to check the base classes. No new test is needed. A successful build, plus opening the account float panel and pressing close, change and bind, covers it.